Once a video has started, this MediaPlayer wrapper holds on to its Android MediaPlayer for good. stop() only stops and resets it for reuse, and nothing ever frees it, so isIdle() stays false after the first start(). Its owner has no way to give back the decoder and native resources when the player is torn down. We need a public teardown that frees the underlying player and cancels anything still queued. A later start() must still work. While in this class, it should also use the shared debug-log helper and the shared task runnable that the rest of the player code is moving to.

Today, start() creates a MediaPlayer the first time and on every later call runs safeStopAndReset() and reuses it. stop() sets playing to false, returns early if there is no player, then runs safeStopAndReset() and posts a task runnable with code 3. pause() and resume() post their own codes. Nothing ever calls mediaPlayer.release() or sets the field to null. The isIdle() javadoc even says the code never sets mediaPlayer back to null. So an owner that is done with the player leaks the native MediaPlayer until it is garbage collected, and the handler can still deliver MSG_PROGRESS ticks or queued runnables after the owner has moved on.

I don't want to change what stop() means. Reuse across URLs is the point of this class, and stop() already has callers that expect the player to be reusable. So I'll add a separate release() method. It sets playing to false and calls handler.removeCallbacksAndMessages(null), which drops both the progress ticks and any pending runnables. It then returns if there is no player. Otherwise it runs safeStopAndReset(), calls mediaPlayer.release(), and nulls the field. Once the field is null, start() takes its existing "create new" branch. Because the surface field is kept, the new player picks up the same surface through the path the setSurface comment describes. I'll update the isIdle() javadoc so it says only release() nulls the field.

The ordering inside release() matters. Clearing the handler before the null check means a player that was never started still drops anything queued. It also means calling release() twice is harmless. Unlike stop(), release() posts no runnable, so the listener gets no stop-style notification. One more consequence needs a deliberate decision: clearing the queue also discards a task that an earlier pause() or stop() posted but that has not run yet. safeStopAndReset() catches its own exceptions. The mediaPlayer.release() call after it sits outside any try.

Alongside this, I'm aligning the class with the shared helpers the other player classes are switching to. PlayerDebugLog.log and DebugPrefix.prefix both become calls on one DebugLog class in the log package. PlayerTaskRunnable becomes MediaTaskRunnable from the tasks package, with the same integer codes (0, 1, 2, 3, 4) passed exactly as before. The nested Listener interface becomes PlayerListener so it reads clearly next to the other listener types. Its method signatures stay as they are, but every implementer and every place that assigns listener needs the new name, and I still need to find all of them across the project. Whichever owner tears this player down also needs a look, so that it calls the new method instead of only stop().

The logging swap should not change behaviour. The same StringBuilder prefixes, the same mediaPlayer argument and the same TAG go through. I'll still check that DebugLog.prefix returns a StringBuilder, because onCompletion appends to its result.

Tests should pin down the following. isIdle() becomes true after release(). A start() after release() creates a fresh MediaPlayer and reattaches the surface. release() on a never-started instance is a no-op that does not throw. No MSG_PROGRESS ticks or queued runnables reach the listener once release() returns. Calling release() twice is fine. Finally, stop() followed by start() still reuses the same MediaPlayer instance.